When the network comes back and the app syncs offline orders, not every unsent order reliably reaches the server as it should. All unsent orders, each with its own items, should go up together in one request so that no bill is lost or sent twice. The existing results for no orders and for errors must stay the same.

Today saveUnSyncedOrdersOnServer builds a fresh CreateOrderRequestBean for each unsynced order. It passes that order to the constructor, sets imei, calls makeUpOrders(order, "", ""), and adds one empty-named pair per order. So the caller gets N separate payloads. The sync path probably sends only one of them, or the constructor may already fold the order in before makeUpOrders adds it again. I still need to check which. Either way, the server does not get exactly the set of unsent orders. The bean already collects orders through makeUpOrders, so I'll build one bean with a null order and set imei once. I'll fold every order into it and emit a single pair only when the list is non-empty.

I need to check that the constructor accepts null. The DAO-null and exception paths still return null, and an empty list still gives an empty list, so I'll update the Javadoc to match. A test should save two unsent orders, one with a single item and one with two, fire the connectivity broadcast and run SyncDataService. It should then check that the unsynced list empties, that the server receives two orders, and that the second has two details.